The step counter's daily baseline is broken. The date saved alongside the initial step reading, and alongside the service step reading, always comes back empty when it is read. So the check for whether the baseline belongs to today never matches. The baseline is reset on every sensor reading, and the day's step count never accumulates. The stored date should be honoured, so the baseline is replaced only on a new day or when none exists yet.

In getInitStep I build tagValueMap with defaults for STEP_NUM and STEP_TIME, where STEP_TIME defaults to "". I pass it to SharedPreferencesUtils.getInfo, which returns infoMap with the stored values. The step number is read from infoMap, but the time is read from tagValueMap, so it is always the "" default. getServiceStep has the same slip with SERVICE_STEP_TIME. The caller compares todayTime against getInitStep(context).getStepTime(). That comparison can never match a real date string, so the "update initial value" branch runs on every reading and the baseline is rebaselined every time.

The fix is to read both times from infoMap, the same way the step numbers already are. I could instead patch the caller's condition, but that would leave the two getters returning wrong data for any other user of them. The cause is in the getters, so that is where it belongs. The caller's comment should also change: it should say only that a baseline saved on another day, or none at all, gets replaced by today's first reading.

On edge cases: if nothing is stored, infoMap probably yields the "" default, which is not equal to todayTime, so a first run still sets a baseline. The null check in the condition comes after the equals call, so it is reached only when the stored time equals todayTime, and then it is never true. That part is unchanged. A test should save a baseline with today's date and then feed a later reading. The baseline should stay put and the step difference should grow. With a saved date from another day, the baseline should be replaced.